The schedule card's profile-image getters, which return the first, second, third, fourth and fifth image, do not pick a user's first image in a readable way. When a matched user has photos, each getter hands the list to an unclear helper, `v_2.I`, which lives in an odd `kotlin.collections` import. The reservation screen does the same thing through similar opaque helpers. Nobody can tell from reading it what image comes back. The wanted behaviour is plain: show the user's first profile image when one exists, and keep the gender-based placeholder when the list is null or empty.

Today each of the five image getters in ScheduleCardViewModel first checks `dineUser.profile_images.isNullOrEmpty()` and returns `ProfileImage(dineUser.gender)` when it is. Otherwise it returns `v_2.I(dineUser.profile_images)`. The name says nothing, and the import `kotlin.collections.v_2` is not a standard-library path. I can't vouch for what `I` does without digging into it, but the intent is clearly "first element". Based on the other view model, which uses `t_2.F` and `t_2.G` in spots where the first restaurant and the first image are wanted, it is probably that here too.

I'll replace each call with `dineUser.profile_images.firstOrNull()` and drop the odd import. I'm choosing `firstOrNull()` over `first()` or `[0]` because the getters already return `ProfileImage?`. It also keeps the line from throwing if the emptiness guard is ever reordered. After the guard the list is non-empty, so in practice the result is never null, but the null-safe form costs nothing. FixedReservationViewModel gets the same treatment for `restaurant` and `treatUserImage`, where a `?.let { ... }` wrapper collapses to a `?.firstOrNull()` chain. I still need to look for other callers of these helpers across the project before anything can be removed.

The five getters differ only in which user they pick. The image logic is copied five times, so I have to apply the edit to every copy. The guard stays unchanged, which means users without photos still get the gender placeholder. A test should cover three cases for each getter. A user with several images should return the first one. A user with a null list and a user with an empty list should both return a `ProfileImage` built from their gender. If the getters look up users by index, a test with fewer matches than the getter's position is worth adding as well.